When a user opens a recommended title's detail from inside the player, the back stack is wrong. The player and the screen that launched it (for example a stream selection) should both give way to the new detail. Pressing back should then land on whatever came before them, not on the old stream list or the player. Today the pop-up target is computed as if one detail were replacing another. When nothing sits below the player, it falls back to "home". Navigation from the player needs to behave correctly in both cases.

Today RouteChecks.originOf returns the previous route, or "home" when there is none. Its doc describes detail-to-detail navigation, where the screen below the current detail is popped so details replace each other. That helper is now the target for the player case instead. The nav options pop up to the given route inclusively, the kind-3 SemanticsConfigAction. A test for this navigates home → stream → player, opens detail with popUpTo("stream") inclusive, and expects the stack to be home, detail. So returning the screen below the player is right.

The fallback is what breaks. With nothing below the player, returning "home" inclusive would pop the start destination itself. That is not what we want, and the doc's "pops nothing" reasoning no longer applies. The sensible fallback is the player itself, so only the player gives way to the detail. The destination matching probably works on the full route pattern, so I need the player's complete route template, with every query argument, as a private constant PLAYER_ROUTE. A short "player" string would probably not match the registered destination. The template must be kept in sync with wherever the player route is declared, and that still needs a look.

shouldRestoreSelection stays as it is. The doc comment for originOf needs rewriting to describe the player case. Tests should pin two things. A non-null previous route is returned unchanged. A null previous route yields exactly the player route template. The navigation-level test above covers the inclusive pop behaviour.